The upcoming-release section of the book card no longer matches the product label model it renders. The label types and their date properties have been renamed, and the rule for when a single-date upcoming label is shown no longer asks whether the date is single. It asks whether the book's other format is already out. The section needs to compile against the current model again. It should show the framed card only for a single upcoming format whose other format is already available, and fall back to the text layout for everything else, including NoLabel.

Right now `UpcomingSection` chooses between two layouts. It uses `UpcomingFrame` when the label is a `SingleDateUpcoming` whose `isSingleDate()` is true, and `UpcomingText` otherwise. `UpcomingFrame` labels the card as an ebook when the label is an `EbookUpcoming`, and as an audiobook in every other case. It builds the body from `upcoming.date`, either as notification-enabled text or as the plain publication label. `UpcomingText` switches over the label. It formats the ebook and audiobook titles from `date`. For `BothFormats` it builds two lines from `ebookDate` and `audiobookDate`. For `BothFormatsSameDate` it shows one combined title. `NoLabel` gets an empty string to keep the `when` exhaustive.

All of this is written against names the label model no longer has. There `EbookInfo` is the ebook case, the same-date case is `BothFormatsSameDateUpcoming`, and every date property is spelled `publicationDate`, `ebookPublicationDate` or `audiobookPublicationDate`. The decision input has also changed. `isSingleDate()` is gone, and the check to use is `hasOtherAvailableFormat()`. That is the condition the product wants: the framed card is meant for "this format is coming, the other one is already out". So I'm matching this file to the model and keeping its structure. I'm not adding a mapping layer that translates the new names back to the old ones, because that would just hide the model behind a second vocabulary. I'll also update the comments so they describe the new condition and the `EbookInfo` check rather than the old names.

The trickiest part is exhaustiveness. `ProductLabel` is not sealed, so the `when` in `UpcomingText` can no longer list `NoLabel` as its last branch and count as complete. It needs an `else`. The cost is that any new label subtype added later will quietly render an empty title instead of failing to compile. I'll say in the comment that `NoLabel` is the case this `else` is meant for, and that `BookCardHeader` skips the section for it anyway. Whether making `ProductLabel` sealed would be better belongs to the model, not this file.

A few details carry over unchanged. In `UpcomingFrame`, anything that is a `SingleDateUpcoming` but not an `EbookInfo` still gets the audiobook label. This probably needs a look to confirm `AudiobookUpcoming` is the only other such type. In the `BothFormats` title, when the two dates are equal, the audiobook line still comes first, because `isBefore` is false for equal dates. The notify-me branch and the plain publication label use the same date, so they can't disagree. I should also check that `EbookInfo` really is a `SingleDateUpcoming` with a `publicationDate`. Otherwise the frame would never be chosen for ebooks.

Tests should pin down the layout choice. A `SingleDateUpcoming` with another available format should render the frame. One without should render the text layout, and so should `NoLabel` and both-format labels. They should check that the frame's type string is the ebook string only for `EbookInfo`. The body should use `publicationDate`, both when notify-me is enabled and when it isn't. For `BothFormats`, the line order should be covered for the ebook-earlier case, the audiobook-earlier case and the equal-date case. `BothFormatsSameDateUpcoming` should produce the combined title, and the `else` path should produce an empty title.